The helper classes behind the "my messages" screen (its handler, broadcast receiver, back-button listener and background fetch task) have generic names like MessageHandler and FetchMessagesTask. Sibling screens such as score, shake, senior and wallet have the same problem. Names like these are easy to confuse and may clash within a package. Each screen's helpers should get distinct, screen-specific names, with behaviour unchanged.

Right now the activity builds four separate helpers and passes itself into each one. MessageHandler handles the Handler messages. MeMessageReceiver is registered in registerMessageReceiver. MessageBackClickListener is attached to commonListBak. FetchMessagesTask runs on a new Thread in fetchInBackground with the activity and the URL. The other activities follow the same pattern with names like ListHandler, RefreshListener, GiftClickListener and UrlFetchTask. Those names say nothing about which screen they belong to, so they are likely to collide or be mixed up as more screens adopt the pattern. I want every helper for this screen to carry the same "MyMessage" prefix.

I'm keeping the helpers as separate classes that take the activity explicitly rather than folding them back into anonymous or inner classes. That way the constructors, the signatures and the threading stay exactly as they are. The field type of messageReceiver has to change together with its construction in registerMessageReceiver, and the unregister path should still line up with it. The class declarations themselves must be renamed in their own files. I still need to check for any other references, such as other classes, reflection or manifest entries. Nothing functional should move: messagesUrl, the thread start and the listener wiring stay the same. To verify, the project should build, and a manual or instrumentation check should confirm that back closes the screen, the fetch still posts results to the handler, and the broadcast still triggers a refresh.